The FM Two battery-low dialog cannot be built from its layout. The binding type the dialog declares offers no way to inflate dialog_batterylow or to attach to an already inflated view. The caller in DeferredAction also passes a different binding type than the one the dialog expects. We need the dialog to be created straight from that layout, with typed access to the status text, icon, progress button, included row and subtitle. If a required view is missing, it should fail with an error that names it.

Right now ProgressItemBinding holds the view fields and a getRoot, but it has no static factories. Nothing can construct it from dialog_batterylow. FmTwoBatteryDialog takes a plain ViewBinding while extending BindingDialog<ProgressItemBinding>, so the types do not line up. DeferredAction still imports databinding.DialogBatterylowBinding. CancelDialogClickListener refers to a BatteryDialog class rather than FmTwoBatteryDialog, which is the dialog that actually uses it.

I'll give ProgressItemBinding an inflate(LayoutInflater) that inflates the layout with no parent and then delegates to bind(View). bind looks up each child with ViewBindings.findChildViewById and keeps track of the id it is checking. That way the NullPointerException names the first missing view, looking in the order statusText, iconImage, progressButton, includedRow, subtitleText. The included row is wrapped in a small IncludedRowBinding, because callers only show or hide it and need no inner fields. I could keep the ViewBinding parameter and cast inside the dialog, but that would only move the mismatch to runtime. Narrowing the constructor to ProgressItemBinding lets the compiler catch wrong callers.

Alongside this, DeferredAction switches to ProgressItemBinding.inflate, and CancelDialogClickListener takes FmTwoBatteryDialog. The connection check becomes a call to isFmTwoConnected(), since that is probably a method on BleDeviceManager; I still need to confirm that. Inflating with a null parent drops any root layout params, which should be acceptable for a dialog's content view. A test should bind a view containing all five ids and check the fields, then remove each id in turn and check that the exception message names the first one missing.